The instrumented tests share one on-device database that outlives each test. Rows left behind by one test, such as pending scans, queued upload files and activation records, leak into later tests. The scan-piece test and the upload-thread test also read the first entry in today's upload-records list and assume it belongs to their own code. When leftover rows are present, that assumption breaks and the tests become order-dependent and flaky. Each test should clean up after itself and check the upload state for the specific code it created.

Right now ScanPieceManagerTest clears SendPieceManager and ReceiverPieceManager in its @Before method, but it leaves its own rows behind when it finishes. Its upload-state assertions then call queryDataByDate(DateUtil.getToday()).get(0).getState(). That only works if the test's row happens to come first in the list. Some other test that ran earlier, or one in a different class that doesn't clear these tables, can leave an entry for today, and then get(0) returns someone else's state. UploadThreadTest waits on the same get(0) condition, so it has the same problem.

I'm fixing this two ways. First, I'm adding an @After teardown that deletes everything the test class created, so nothing carries over to the next test. Second, I'm changing the assertions to look up the entry whose getSubCode matches the code under test, which is what the upload-records screen would show the user. In this file that lookup is a small helper that returns the state, or null if the code isn't there. A null then fails the assertEquals with a clear message, where get(0) on an empty list would throw instead. In UploadThreadTest I'm doing the same match with a stream anyMatch on the task's id and state "1". I'm not sorting or filtering by date any further, because matching on the code is both stricter and enough.

Some tests don't use @Before/@After the same way, namely the SqliteWrapper and dzmd activation tests. For those I'm deleting the rows they insert at the end of the test method. The tests should pin down that the state for this particular code goes from "0" to "1" after modifyUploadStatus, and that this holds no matter what other rows exist for today.